The procedure classes that run commands on behalf of an entity are cluttered. Before each command they copy the entity into a throwaway local such as `_ent`, `_ent1` or `_ent2`. Some also cast the level to `ServerLevel` in a roundabout way, and the style differs from file to file. The Sky Fracture hit procedure is one of the worst cases. I want these command blocks to read the same everywhere and refer directly to the entity they act on. In-game behaviour must not change at all: same commands, same sources, same permission level, same particle counts. The point is that later edits stop tripping over noise.

In the Sky Fracture hit procedure, a downward strike first damages the target by the attacker's vertical speed times -50. That strike needs the attacker to be not fall-flying and moving at -0.5 or less on the vertical axis. The procedure then runs a set of commands. One runs as the attacker: "tp @s @s", which teleports the attacker onto its own position. Two run as the target: a glass particle burst of 2500 and an electric_spark burst of 250. If the target's shatter stage amplifier is 2 or more, a further glass burst of 10000 runs as the target. Each command sits in its own block. Each block starts by copying `sourceentity` or `entity` into a fresh `Entity` local (`_ent` through `_ent3`) and then uses only that local. For the level argument it uses `instanceof ServerLevel ? (ServerLevel) ... : null`.

Those locals add nothing. The parameters are never reassigned, and the blocks contain no lambda that would need an effectively final copy. The copies only make each block longer and force a reader to trace which entity `_ent1` stands for. The explicit cast repeats the `m_9236_()` call and the type name. Other procedures already use a pattern variable (`_slvl`, `_servLevel` or `_level`) for the same argument, so this file is the odd one out.

I'll drop the aliases and write `sourceentity` or `entity` straight into the guard and the `CommandSourceStack` constructor. For the level I'll use `instanceof ServerLevel _slvl ? _slvl : null`, which matches the tool-in-hand and effect-tick procedures. I'm not pulling the repeated stack construction into a shared helper. The identical shape across many procedure classes suggests one would fit, but that would be a new API spread across every file. Here I only want the existing blocks cleaned in place, so each stays self-contained and easy to compare with its siblings.

Reusing the name `_slvl` in several blocks of one method is fine. A pattern variable in a conditional expression is only in scope in that expression's true branch. It does not leak into the enclosing block, so the sibling blocks cannot collide. I still need to check that no `_slvl` is declared in an enclosing scope of this method, because that would be a redeclaration error. The nearby `world instanceof Level _level` checks use a different name. `sourceentity` is already dereferenced in the outer condition, so referring to it directly adds no new null risk. It is probably null-checked at the top of the method. Everything else must stay exactly as it is: the server-side guard, permission level 4, the display name, the entity passed as the source, and every command string.

The same cleanup applies across the other command-running procedures. Examples are the aerial momentum, six eyes, inferno slasher, infernal beam and hyperion smash procedures, and probably more that still carry `_ent` copies. In each I remove only the alias. Where a file already uses a pattern variable for the level, I keep its name as it is.

Since this is meant to be purely a refactor, the checks are that the project compiles and that behaviour is identical. For Sky Fracture, a test or in-game check should confirm four things. A diving hit still teleports the attacker onto itself, not the target. The glass (2500) and spark (250) bursts still appear at the target. The 10000 glass burst fires only at shatter stage 2 or above. Nothing runs on the client. Swapping `sourceentity` and `entity` is the easiest mistake to make here, so the attacker-versus-target source of each command is what the test most needs to check.